On the security recap screen, pressing validate with one or more PIN boxes left empty still saves a PIN shorter than four digits to the profile. The recap step should refuse to go ahead until all four boxes are filled, and should tell the user why.

Right now validationAction builds pinCode by joining the text of pin1 through pin4. An empty box adds nothing, so leaving any box blank yields a string shorter than four characters. That string goes straight into profileSecurity.setPin with no length check. The fix belongs right after the string is built and before the ProfileSecurity is fetched from profileViewModel. At that point a check that the length is not exactly 4 can show a short Toast and return early. I reuse the existing required_fields_msg string so I don't need a new resource, and the only import needed is Toast.

The check is only on length. If a single box can hold more than one character, a string with a blank box could still total four. Whether the boxes are limited to one digit still needs a look. A test should check two things. With a blank box, no PIN is set on the ProfileSecurity and the message appears. With all four boxes filled, the flow goes on as before.